When the LDS or loop file is missing, NetworkLoader logs the FileNotFoundException and carries on, so the caller receives a half-built or empty network and cannot tell. Construction should fail with an error the caller can see, rather than running on partial data.

At present the NetworkLoader constructor calls constructFEPLines eagerly. Inside it, a FileNotFoundException is logged at SEVERE and swallowed. That leaves lines holding whatever was added before the failure. The comment in the constructor even records this behaviour. Callers get an object that looks valid but describes an incomplete network. Since the constructor cannot declare the checked exception without changing every call site, I'll keep the SEVERE log and rethrow the exception wrapped in an UncheckedIOException. The cause is preserved and the signature stays as it is. I'll also update the constructor comment to say it throws.

The other option is returning an empty list or adding a status flag. Callers would then have to check the result, which is the same silent-failure problem. I still need to look at where NetworkLoader is constructed, to confirm the unchecked exception ends up somewhere that logs it and exits instead of being lost. A test should point the loader at a nonexistent file and assert that UncheckedIOException is thrown with a FileNotFoundException as its cause.